Several names in the code say something other than what they hold. In TwoWayFragment, the view model is called homeViewModel, and the second argument of the subscriber's metadata callback is called id. Rename them so readers aren't misled, with no change in behaviour.

In onCreateView, TwoWayFragment gets a TwoWayViewModel from ViewModelProvider but stores it in a local named homeViewModel. That name was probably carried over from a template fragment. The anonymous subscriber listener overrides onMetaDataMessage(String metaData, int id). The int looks like a server time rather than an identifier, so I'll rename it serverTime. The method body only logs the subscriber name, subscriber id and metaData, so the parameter can be renamed freely. I'm renaming the local to twoWayViewModel too, which fits the other fragments getting the same treatment, for example settingsViewModel in SettingsFragment.

Both are pure renames. Java doesn't bind override parameter names to the interface, and the local's scope is only onCreateView, so nothing else has to change for these two. I still need to check that no later line in onCreateView refers to homeViewModel. The binding inflation and logging stay exactly as they are, so a build plus the existing behaviour is the check. There's no new logic worth a dedicated test.